The date picker helper sets the first day of the week with a bare literal 2 in six places. A reader has to know, or rely on a single nearby comment, that 2 means Monday in java.util.Calendar. That makes the intent unclear and easy to break when someone copies or edits one of the dialog builders. The week start should be stated by name everywhere it is set, so it is obvious that every picker starts its rows on Monday. The dialogs' behaviour must not change.

Every dialog builder in DatePickerUtil creates a DatePickerDialog and then calls setFirstDayOfWeek(2). One of them has a comment saying the week rows start on Monday because 2 is Calendar.MONDAY. The others carry only a TODO asking, in Chinese, why the week always shows Monday through Sunday, or carry no comment at all. The value is correct, but it is a magic number. The connection to Calendar's day constants lives in a single comment and is repeated nowhere else.

The fix is to pass Calendar.MONDAY directly in all six calls. Calendar is already used in this file: the dialogs receive calendar and startCalendar, and the code calls setMinDate with startCalendar. So the import probably already exists, though I should confirm it is java.util.Calendar and not some other class with the same name. Calendar.MONDAY is 2, so the argument passed to the dialog is identical and no dialog changes how it renders.

I could add a private constant in the class, or route all six calls through one shared helper. The constant would just restate Calendar.MONDAY under a new name, and restructuring the builders goes beyond what is asked. Using the library constant keeps each call readable where it stands and needs no new symbol. The TODO comments about the week always showing Monday to Sunday stay as they are. They record an open question about locale-aware week starts, which this cleanup does not address. The comment above the first call that explains 2 becomes somewhat redundant, but it is harmless, so I can leave it for now.

There are no edge cases in behaviour, since the argument value is unchanged. A test, if one is written, should build each dialog variant and assert that its first day of week equals Calendar.MONDAY. That pins the convention so a later edit cannot silently switch one picker to a Sunday start. I should also search the rest of the project for other setFirstDayOfWeek calls that use literals and treat them the same way.